When loading more comments on the photo detail screen, the comments already shown vanish and only the newly fetched page is displayed. Loading more should append the new page to the comments already on screen, and a normal refresh should still replace them.

Right now the comment reply handler sets commentLists to commentList.getMyTable() and builds a fresh PhotoShow_Comment_ListViewAdapter from that list. A load-more reply therefore wipes everything earlier, and the existing comment even says the view shows only the latest page. There is already an IsLoad flag, probably set when the user asks for more. I can use it to merge the pages. Before commentLists is reassigned, it still holds the previously shown comments, so I prepend them with addAll(0, commentLists) into the new table. That keeps the older comments first and the new page after them. I keep rebuilding the adapter rather than adding notifyDataSetChanged plumbing, because the adapter is already recreated on every reply.

Earlier in the handler, commentLists gets cleared in some branch. I still need to check that this clear does not run on a load-more path, or the merge would add nothing. IsLoad has to be reset to false after handling, so a later refresh replaces the list again. I'm resetting it at the end of this block, after the no-comments toast; the other paths that set IsLoad probably need a look too. A test should show that page one plus a load-more gives both pages in order, and that a refresh after that shows only the fresh page.